The location history test stops once it has checked that the filter sheet lists "Trips" and "Dealers", and its name says the map shows today's trips. It never checks the real flow: ticking Trips should open a day picker, and confirming a day and applying the filter should load that day's trips on the map. That path needs coverage so a regression in date picking or filter application gets caught.

Right now the test connects a rider, signs in, launches, taps the bike's map, goes through the welcome pages, lays out the filter panel and asserts that it contains "Trips" and "Dealers". Nothing after that is exercised, so the part that matters to the user goes untested: picking a day and seeing its trips. I want to extend this same test rather than write a new one, because the setup (rider FR-4801, sign-in, history opened from the map) is already done here. I also rename it to say "the picked day" instead of "today", since the trips now come from the chosen date.

After the existing assertions I call idle(), click the "Trips" text view in the filters, and idle() again. Then I assert that a DatePickerFragment is shown, tap the "Confirm button", assert that TripSelectionFragment is back, and tap the "Apply button". To pin down the outcome, I read the store state through AppReducer.getStore().getState().getLocationHistoryFilterState(). I check that it reports FilterType.ROUTE as active and that it holds 2 routes. The count of 2 depends on the trips seeded for this rider, which I should probably confirm in the MapJobs fixtures. I also need imports for DatePickerFragment, AppReducer, FilterType and HomeSection.